The hot daily mood list under a daily challenge is out of step with the reworked view-model and view-controller API that the other daily-challenge screens are moving to. It still reaches its view models, sets the challenge day, picks the content type, resolves the row layout and hooks its observers through the older calls. The hot list should run on the same API as its neighbours. It must keep its behaviour: the day is set before any load, rows use the daily-hot layout, and a failed load stops the refresh indicator. Two ways of doing the same thing should not drift further apart.

Today `HotDailyMoodVC` gets `DailyMoodVM` with `parent.instance(...)` inside a lazy block and calls `updateDailyDetailId(detailId)` there, so the id is set before first use, including a pull-to-refresh. It overrides `onObserve()` to subscribe to `loadingState`, and only an ERROR status stops the refresh with a failure flag. Its adapter gets `ContentListViewModel` via `owner.instance(...)`. In `init` it calls `setContentType(CHALLENGE_DAILY_HOT)`, maps every row to view type -100, and registers `getItemLayout().layoutRes` for that key.

The need is alignment, not a bug in the logic. The sibling `MyDailyContentVC` now builds its own `DailyMoodVM` through `createViewModel`, so the daily-challenge code is moving to the newer accessors. The hot list should use the matching names: `getViewModel` for lookup, `initDetailId` for the day, `bindObservers` as the observer hook, `reload(type)` to pick the content type, and `itemStyle.layoutId` for the row layout. I import `layoutId` from the mood package, since it is probably an extension there. My guess is that lookup here should reuse the parent's or owner's instance, while the album page creates a fresh one. I still need to check that `getViewModel` resolves the same shared instance that `instance` did.

Ordering is the part I must keep. The detail id stays inside the lazy initializer, so no path can load before it is set. In the adapter, the content type must be applied before `itemStyle` is read, or the -100 row could get the wrong layout. `reload` may also start a fetch, where `setContentType` probably did not. I need to check whether this causes a duplicate or early load while the adapter is being built. I also need to check that `bindObservers` runs at the same point in the lifecycle as `onObserve` did, and that the super call still happens first.

A test should check three things. The view model carries the detail id before a refresh triggers a load. The layout registered for type -100 equals the daily-hot item style. An ERROR loading state stops the refresh indicator with the failure flag.